On the group order submit screen, once the user has submitted and gone to payment, any later quantity or option change submits another order when it should only redraw the totals. Taps on submit or the platform coupon button before the first order confirmation has arrived should do nothing; today they still act. Both should be fixed, with tests.

Right now onBindClick sets isShow to false on submit, so the next confirm response calls getSubmitOrder2. Nothing ever sets isShow back to true, so every later confirm response also submits, including those started by modify events. That means a quantity change after returning from payment creates a duplicate order. I will set isShow back to true right after getSubmitOrder2 is called, in both the cart and buy-now success paths. I will also set it in both fail callbacks, so a failed confirm does not leave the screen stuck in submit mode. The platform coupon branch reads cartConfirmOrderBean, which stays null until the first confirm response arrives. So onBindClick should return early when it is null, and that guard also covers the submit tap.

For tests, one goes through buy-now and submit-to-pay, taps add, and waits for the total to redraw. It then checks that the orders table count is unchanged. The other starts the screen with the backend offline, taps coupon and submit, and asserts that no activity is started.